Many DI service wrapper methods, including addBOEInstruction, getBOEInstruction and getBOEInstructionList in BOEInstructionsService, first store the cast result of invokeDiService in a local variable and then just return that variable on the next line. This is noise that static analysis flags and that makes the many near-identical wrappers harder to read. Make these methods return the cast result directly, with no change in behaviour.

Each of these wrappers calls super.invokeDiService with a service name, an operation name, a command code and sometimes an argument. It casts the reply to the declared return type, puts it in a local such as result or ret, and returns that local without touching it. The local adds nothing. The cause is only the boilerplate pattern repeated across the wrappers, and it is the kind of "immediately returned local variable" that linters report. I will return the cast expression itself, because it is the smallest edit and keeps each call's arguments exactly as they are.

I keep the existing comments about code 201, the list call and so on. The behaviour stays identical: a reply of the wrong type still throws ClassCastException at the cast, and a null reply still returns null. The same cleanup applies to the other service wrappers that use this pattern, such as GTIsService, ItemsService, UsersService and CreditLinesService. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and compilation confirms the return types still match.